Adding a picked screenshot on the feedback screen goes through a callback that reaches into FeedbackActivity and its view model using the old accessor, image-list and refresh names. Those no longer line up with the activity and view model, so the callback needs updating. Attaching an image should still update the list and the submit state.

The kind-2 branch of ViewActionFunction takes a picked File and calls getViewModel() on the FeedbackActivity. It reads the current list from imageItems, copies it, and adds an ImageItem of type 2 only while fewer than 5 such items exist. It then sorts, writes the list back through a different flow, imageItemsFlow, and calls refresh(). So the read and the write already go through two separate names. FeedbackActivity keeps viewModel private behind viewModels(), which is probably why a getter was in use. The view model's image state and refresh call now appear to be imagesFlow and updateSubmitState.

I will make the viewModel property public and read it directly instead of keeping a getter. The branch will read and write the same imagesFlow and then call updateSubmitState. The limit of 5, the sorting and the placeholder ImageItem(3) stay as they are. Any other callers of getViewModel, imageItems, imageItemsFlow or refresh still need a look. A test should pin down that adding a file updates imagesFlow, stops at 5 type-2 items, and updates the submit state.